The mobile library map fragment leaks and misbehaves. The activity reference outlives the fragment. The map view is never told when the fragment pauses, resumes or is destroyed. The marker bitmaps are never released. The list-label popup toggle can get stuck when the popup was dismissed some other way. The map should follow the fragment's lifecycle, free its resources, and toggle reliably.

Right now `activity` is a static field, so the FragmentActivity it holds stays reachable after the fragment and its host are gone. Making it an instance field ties its lifetime to the fragment. The onPause, onResume and onDestroy overrides only call super, so `mapView` keeps rendering in the background and never frees its native resources. I forward each callback to `mapView`, guarded by a null check because the view may not have been created yet. In onDestroy I also recycle the two BitmapDescriptors, `bdA` and `bd_mLot`, since they are fields built once per fragment. Other code that relies on `activity` being static probably needs a look.

For the popup, the toggle only checks `popupWindow != null`. If the popup was dismissed by touching outside, the reference is still set, so the next tap just dismisses and clears it and returns, and the user has to tap twice. I add `isShowing()` to the condition so a tap on a stale popup falls through and builds a new one. A test should pin down that one tap after an outside dismissal shows the popup.